The lives indicator never brings back life slots once they are hidden. If a screen first shows a small maximum number of lives and then a larger one, some slots stay invisible. The indicator should always show exactly maxLives slots, however many were shown before.

Right now showLives loops from the last index of liveView down to maxLives and sets each of those slots to INVISIBLE. It never sets anything back to VISIBLE. So if the view was earlier set up with a smaller maxLives, the slots below the new maxLives that were hidden then stay hidden. The function is only correct on its first call, or when maxLives never grows. A view that gets reused, or whose maximum can rise, breaks.

I'd rather not add a separate "show" pass or track the old maxLives. It is simpler to make each call fully set the state: walk liveView.indices and set VISIBLE when index < maxLives and INVISIBLE when it is not. That also covers maxLives greater than the slot count, where every slot shows, and zero, where every slot hides. The tinting logic below stays as it is. A test should call showLives with a small max, then a larger one, and check visibility for every slot.